The chat-protocol code in the game client is hard to follow. Message-type control characters appear as bare char literals in both the code that builds outgoing chat text and the code that parses incoming segments. Several of the named constants that do exist are misleading: one called a "frame end" is not where frames end, and one called a "text begin" actually clears the sender. Each message kind should be referred to by a name that says what it does, and used the same way on both sides. Wire output and parsing behaviour must stay exactly as they are.

The class declares a block of public static final char constants for protocol markers. The code that uses them ignores most of them. In the packet handling switch on netPacket.getObjectId(), each case builds a string such as '\u0001', then "", then '\u0005', then the name, then '\u0001', all from literals. The segment parser switches on segment.charAt(0) with case labels like '\u0002', '\u001b' and '\u001f'. Someone reading either place has to map hex codes to meanings in their head, and the constant names do not help.

Several names do not describe what the parser does with each character. '\u0002' is declared as MSG_TEXT_BEGIN, but its handler only sets avatar to null, so it marks a segment with no sender. '\u001a' is MSG_FRAME_END, yet the builders open and close every frame with '\u0001'. '\u001b' is MSG_ESCAPE, but its handler calls parseObjects on the rest of the segment, so it is the reply carrying object data. That suggests '\u001a' is probably the matching request. '\u001f' is MSG_SEPARATOR, but it passes a single command character and the current avatar to channel.handleCommand, which is moderation. '\u0006' and '\u0007' are named SHARED_ALT and SHARED_ALT2. Their handlers each read a mode character '0' or '1' from a segment longer than 3, and from those bodies they look like document-opening and room-link messages. I will rename these to MSG_NO_SENDER, MSG_OBJECT_REQUEST, MSG_OBJECT_ANSWER, MSG_MODERATION, MSG_OPEN_DOCUMENT and MSG_ROOM_LINK. Then I will replace every literal in the builders and the parser with the matching constant. The frame, shared sync/event, background and object-base names already fit, so I leave them alone.

I could keep the old names and just add comments, but then the literals would stay and the two sides of the protocol could drift apart. Constants are the better fix. Because these are static final char fields with constant initialisers, they are compile-time constants, so they are valid case labels and the switch still compiles the same way. The kind computation, which compares segment.charAt(0) against the shared-event marker, also switches to the constant and keeps its 0/1 result.

The output must not change by even one character. The builders include .append("") calls, which add nothing, so I can drop them. Case 10 currently produces the name, then '\u0001', '\u0002', an empty string, and '\u0001'. After the rewrite it must produce the name, then MSG_FRAME_START, MSG_NO_SENDER, MSG_FRAME_START, which gives the same sequence. I need to check the mapping for cases 0 to 3 carefully. Case 0 sends the event marker and case 1 the sync marker. Case 2 sends '\u0007', the room link, and case 3 sends '\u0006', the open-document marker. These are easy to swap by mistake.

Renaming public constants can break outside code. These fields are public on a package-private class, so any other class in the package that refers to MSG_TEXT_BEGIN, MSG_SHARED_ALT, MSG_SHARED_ALT2, MSG_FRAME_END, MSG_ESCAPE or MSG_SEPARATOR would stop compiling. I need to search the project for those names before settling on the rename and update any uses I find.

A test should compare the exact strings sent for each objectId case against the old literal output, including case 10 where the name comes first and case 11, which also sets the world background. On the parsing side, it should feed one segment for each marker into the parser and confirm the same handler runs as before: sender cleared, objects parsed, shared event with kind 0 against sync with kind 1, the moderation command passed to the channel, and the background set when FLAG_ONE is on and FLAG_TWO is off.